The conversation screen loses track of who it is talking to when the system recreates it, for example after a configuration change or after the app is restored from the background. The partner's address and name, and the optional device brand, model and type, are then empty, so the screen cannot load or send messages. Separately, the background checks for network state and new messages keep running after the screen's views are gone, and restarting them piles up extra timer threads. The screen should survive recreation with its conversation intact and stop its periodic work when its view is destroyed.

Both factory methods on ConversationFragment currently write their arguments straight into instance fields, partnerUri and partnerName in the short one and all five in the long one, and the doc comment says so. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments Bundle, so every one of those fields comes back null. The fix is to also store the values in an arguments Bundle from both getInstance overloads through one shared builder, using the same keys for both, with null for the three device fields in the shorter overload. Then onCreate reads them back. I restore the fields before calling super.onCreate because the base class probably touches them during its own creation, and reading them afterward would be too late. I keep the direct field writes in the factories, since other code may read the fields before onCreate runs. I also update the comment so it no longer says that no Bundle is used.

The timers are a separate leak. startCheckNetworkTask and startCheckNewMessageTask each assign a fresh Timer without stopping the previous one, so calling them a second time leaves an orphaned thread ticking. onDestroyView releases the audio player but never stops either timer, so ticks keep firing after the views are gone. They already skip when there is no activity, but the thread lives on. I cancel the old timer before creating a new one, and cancel both in onDestroyView. Because cancel is called without a null check, I need to confirm that both fields are initialized at declaration. Calling cancel on an already-cancelled Timer does no harm.

A test should recreate the fragment from its arguments alone and check that all five fields are restored, including nulls for the short overload. Another should call a start method twice, or destroy the view, and check that no scheduled task runs afterward.